The sport watch face fails while loading its resources. It asks for the weekday names as a string array, its four paint colours, and its kilometre icon, step icon and background bitmap. Each of these lookups passes an id from the wrong resource type: a string id for the array, integer ids for colours, attribute ids for drawables. So the face either fails to build or fails when its resources are prepared, and nothing is drawn. The face should load each resource as the type it really is and draw the weekday, arcs, icons and time as intended.

In onPrepareResources the watch face builds its paints and bitmaps from resource ids. It does the same for the weekday label in the draw path. mPaint, cureBackPaint, minutePaint and mStepPaint get their colours from resources.getColor with ids taken from R.integer. km_icon, icon_step and mBackgroundBitmap come from getDrawable with ids taken from attr classes: the appcompat R.attr for the two icons and the constraint R.attr for the background. The weekday text is read with getStringArray using an id from R.string, indexed by DayOfWeek - 1.

In every case the R inner class does not match the resource kind. An id from R.attr names a theme attribute, not a drawable, and an id from R.string names one string, not an array. Probably one of two things happens. Either the field does not exist in that inner class and the build breaks, or it does exist and the lookup throws Resources.NotFoundException, or returns the wrong thing, at run time. Either way the face cannot come up.

My fix is to point each reference at the inner class that matches how it is used. I keep the resource names and only move them to the right type: R.array for the weekday list, R.color for the four colours, and the drawable classes for the three bitmaps. Several names are unclear for what they hold, such as abc_activitychooserview_choose_application for weekday names or battery_circle_start_angle for a colour. I leave them as they are, because renaming would touch resource files and the sibling faces that share them. I also considered two other approaches: resolving by name through getIdentifier, or using raw numeric ids as one sibling face does. Both drop the compile-time check that the resource exists with the right type, so I keep typed R references.

I still need to confirm that each name really exists under its new type. That means an array with seven entries, and colour entries for battery_circle_start_angle, clockfont_ratio, steps_circle_full_angle and datefont_ratio. It also means drawables named actionModeCopyDrawable and actionModeCutDrawable under the appcompat R, and layout_editor_absoluteY under the constraint R. The drawables are cast to BitmapDrawable, so they must be bitmaps and not shapes or vector drawables, or the cast fails. The weekday lookup relies on DayOfWeek being 1-based, as the comment says. If the array has fewer than seven items, or DayOfWeek ever reaches 0, the index goes out of bounds, so the array length matters as much as its type.

The same mistakes appear in the other sport faces: Two, Three, Five and Six. They use R.string for the same weekday array, R.integer for steps_circle_full_angle and other colours, R.attr for battery and step drawables, and R.mipmap.ic_launcher for a boolean. Those need the matching fix so the shared resources are used the same way everywhere. Any other caller of these names should get a look too.

A test should create this face and run onPrepareResources without an exception. It should check that the four paints carry the expected colour values and that the three bitmaps are non-null. For each DayOfWeek from 1 to 7, it should check that the weekday text comes from the matching array entry. The same test, run on each sport face, would catch any leftover reference that still uses the wrong type.